Album art in the album grid and in other adapters is loaded through an unclear class, `ac`, with single-letter methods. Nobody can tell what each call does or which image library sits behind it. We want album art to load through Picasso's readable, public API. The behaviour should stay the same: load the image, show the default album art placeholder, and put the result into the ImageView.

In AlbumGridAdapter, album art is loaded in two places. One is the sponsored item, which uses the item's albumArt field. The other is the normal album cell, which builds a "content://media/external/audio/albumart/" URI from albumId. Both go through `ac.a(getContext()).a(source).a(R.drawable.default_album_art).a(holder.albumArt)`. The chain reads as a Picasso-style builder: get an instance for the context, load a source, set a placeholder, then target a view. But the single-letter names hide that, and the `com.b.a.ac` import ties us to that unclear package. I am replacing each call with `Picasso.with(getContext()).load(...).placeholder(R.drawable.default_album_art).into(holder.albumArt)` and importing `com.squareup.picasso.Picasso`, so the meaning is plain and the sources, placeholder and targets stay the same.

This is not a change to one file. The same pattern appears in AlbumAdapter2, AlbumListAdapter, AlbumAdapter, SongAdapter, SongAdapter2 and flexibleactivity, so I am updating them together. The Picasso dependency probably needs checking in the build setup. The surrounding try/catch blocks stay as they are. For a test, I would check that a grid cell with a valid album id shows its art. I would also check that a missing album id or null albumArt still leaves the default placeholder in place.